The owner's home tab is a near copy of the regular home tab: it inflates its own layout, shows the banner ads saved at login under "ad_info", reloads them on resume when asked, and opens screens from tapped entries. Any fix to the ad or entry handling now has to be made twice, and the two copies can drift apart. The owner tab should share the regular tab's behaviour and keep only what is really its own: its layout and its two entries, driver application and violation payment.

Today Tab1OwnerFrameworkFragment extends BasicTrackFragment on its own. It inflates fragment_tab1_owner, finds auto_skip_viewpager and indicator, and in initAdData reads "ad_info" from PreferenceUitl, parses it with Banner.parseBannerDatas and starts a Playcard when there are banners. In onResume it reloads the ads when canLoadADTab1 is set. Its onClick uses a switch that opens NewDriverActivity for tab1_new_driver and ViolationActivity for tab1_violation. Tab1Fragment has the same view pager and indicator fields and the same general shape, but its layout and its five entries (consumption history, news, e-pay history, kamo products, activities) are fixed in code.

The duplication is there only because Tab1Fragment cannot be told which layout to inflate or which ids to wire. I want the base class to ask two overridable questions: which layout to use, and which pairs of view id and target activity it has. onCreateView inflates the layout it is given. initView sets this as the click listener for each listed id, and onClick finds the entry whose id matches and starts that activity. The owner fragment then becomes a subclass that only answers those two questions. I prefer this over pulling the ad logic into a shared helper that both fragments call. A helper still leaves two fragments with their own lifecycle wiring and click switches, and the lifecycle handling is exactly what tends to diverge.

The main thing I have to check is that the ad loading and onResume handling in Tab1Fragment really match what the owner fragment does now. That means the same "ad_info" source, the same empty check and the same canLoadADTab1 handling. If they match, owners keep seeing the same banners. One known difference is the tag passed to Playcard: the owner fragment passes "Tab1OwnerFrameworkFragment", and after the change it will pass whatever TAG the base class uses. I need to look at whether anything keys on that tag. The owner layout must also still contain auto_skip_viewpager and indicator, which it does today because the owner fragment looks them up.

Edge cases: every id listed for a fragment must exist in that fragment's layout. Otherwise findViewById returns null and wiring the listener crashes. Because the ids now come only from the subclass's own list, the owner layout no longer needs the base tab's five ids. The id comparison in onClick unboxes the Integer against an int, so it compares values and not references. The match loop keeps going after a hit, but ids in one list are distinct, so each tap starts at most one activity.

A test should pin down that the owner tab inflates its own layout, that tapping tab1_new_driver opens NewDriverActivity and tab1_violation opens ViolationActivity, and that a stored "ad_info" still produces the banner. It should also check that the regular tab still opens all five of its screens.